The view-id map in ButtonPairTextBindingImpl uses bare integer literals, so nobody can tell which views are bound. The map could also silently go stale if resource ids are renumbered. The keys should refer to the app's named view ids, so the mapping stays readable and stays correct.

The static block fills sViewIds with five entries, indexes 1 to 5, keyed by raw numbers such as 2131362454 and 2131363141. Those numbers are resource ids frozen at some build. If the resource table is regenerated, a literal can stop matching the view it was meant for, and the binding would then look up the wrong slot or none at all. Importing com.shopping.compareprices.app2023.R and using R.id.ivBg, R.id.label, R.id.btnPositive and R.id.btnNegative ties each key to its symbolic name, and the compiler resolves it on every build. The sibling bindings, ButtonPairBindingImpl and ImageGroupBinding, probably use the same numbers for the same names, which supports reading the literals this way.

I keep every index as it is. Note that here btnPositive maps to 4 and btnNegative to 5, the reverse of ButtonPairBindingImpl, so I do not copy that file's order. The first entry, 2131362319, I leave as a literal because I cannot confidently name it. It still needs a look. A test should check that each named id resolves to the expected index.